In the quote table, a text reading such as "N/A" sometimes shows the colour and up or down arrow of the cell drawn just before it. This happens, for example, after a rising bid, so text cells look like they are moving when they are not. Cells whose reading is not a number should always be centred, in the table's normal text colour, with no arrow.

QGCellRenderer is a DefaultTableCellRenderer, so one label is reused for every cell. In getTableCellRendererComponent, a reading whose getNumber() equals Float.MIN_VALUE gets only setHorizontalAlignment(0). The code comment says such a reading should be centred without colour or icon. A text reading like "N/A" probably lands on that path. The branch for non-stale readings sets the foreground and icon (an up arrow for a rise), and the Float.MIN_VALUE branch never clears them. Whatever the previous cell left on the label stays there. That is the leak.

The fix is to clear both in that branch: setIcon(null), and setForeground(null), which the renderer treats as "use the table's own foreground". I prefer null over copying table.getForeground() into the renderer, because a fixed copy would stick. Other branches, such as the stale case, probably need the same check later, but the text case is the one I am fixing now.

The test should use the real default renderer for Delegate.valueClass. It first renders a Reading that rises from 10 to 11 in column 2 and checks that the icon is AppUtils.upArrowIcon. It then renders a "N/A" Reading with the same renderer and checks that the icon is null and the foreground equals table.view.getForeground(). This pins down that no state carries over between cells.